On the bill screen, if a load-more request comes back empty, every bill already on screen vanishes. If a request fails, the refresh or load-more spinner keeps spinning. Loaded bills should stay put when later pages run out, and a failed request should end the loading state so the user can retry.

Right now `showBills` treats an empty response the same way whatever page it is on. It calls `loadMoreEnd`, finishes the refresh if `layout.isRefreshing()`, and then always calls `adapter.setList(new ArrayList<>())`. So an empty page 2 or later wipes out everything the user has already scrolled through. The list should only be cleared when the first page comes back empty, so I'll guard the clear with `page == 1` and leave the early return alone. The comment above that block says the clear happens "whatever the page", so it needs updating too.

`showError` only shows a toast. The layout is never told the request is over, so the spinner hangs. I'll mirror the success path: when `layout.isLoading()`, call `finishLoadMore`, and when it is refreshing, call `finishRefresh`. A failed load-more also needs `page--`, because the page counter was probably bumped before the request went out. Without that, the next attempt would skip the page that failed.

Tests should check that an empty response on page 2 keeps the existing items, and that an empty response on page 1 clears them. They should also check that after an error both indicators stop and the failed page is fetched again on retry.